The Data Matrix decoder calls the bit matrix through single-letter methods such as l(), f(), e(), o() and m(). Anyone reading or maintaining the pure-barcode extraction path cannot tell what these calls do without digging elsewhere. The decoder should talk to the bit matrix through a readable, self-describing API, and its behaviour must stay exactly the same.

Today extractPureBits asks the matrix for the first and last set bits through l() and f(). It samples module centres with e(x, y) and marks bits in the output matrix with o(x, y). computeModuleSize walks right along a row with e() until it reaches m(), which acts as the width. Nothing in these names says what they do, and the Javadoc on computeModuleSize even repeats "bitMatrix.e", so the comment is opaque too. I'm introducing a BitMatrix class with descriptive accessors: getTopLeft and getBottomRight return {x, y} or null when no bit is set, get/set/flip take x as column and y as row, and getWidth/getHeight are plain getters. I'm pointing the decoder at those names instead of adding wrapper aliases next to the old ones.

The mapping has to match what the old methods actually did. The null checks on topLeft and bottomRight still depend on the getters returning null for an empty matrix. The module-size scan still treats getWidth as its bound, and it still throws when the run reaches the width or is zero long. I'll update the comment to say get instead of e. Other callers of the old single-letter methods probably exist and still need a look. A test should cover three cases: an empty matrix throws, a synthetic pure Data Matrix image extracts to the same bits as before, and a row whose black run reaches the right edge throws.